The JCE struct classes, such as CellBatch, BoardBatch, Board, CellSummary, CellTitle, GeoInfo_V2 and CellOwner, are indented with tabs. That is inconsistent with the project's four-space convention and makes diffs and reviews noisy whenever the files are touched. Bring these files to four-space indentation without altering any behavior, field, serialization tag or public API.

CellBatch holds the static caches cache_batch and cache_share, the fields batch, share and isRecommend, a no-arg constructor and a full constructor. writeTo emits batch at tag 0 and share at tag 1 only when they are non-null, and always writes isRecommend at tag 2. readFrom reads all three as optional. The only problem is that every body line uses tab indentation. The sibling structs share the same template and the same problem, so I am converting them together rather than one file at a time. Doing them together avoids a tree that is left half in each style.

I am replacing each leading tab with four spaces and nesting deeper levels in proportion. No tokens, ordering, tag numbers or null checks change, so the wire format and the public fields stay identical. I could reformat through an IDE pass, but that might also reorder members or rewrap comments, such as the Chinese Javadoc in Board, which I want left untouched. The edge cases are trailing whitespace and blank lines, which should stay empty. The other converted files still need a look to confirm that nothing beyond whitespace moved. For testing, a whitespace-insensitive comparison should show no differences. A round-trip serialization of CellBatch, writing and then reading with the same tags, should still give equal field values.